The stop time accessors don't say whether they return the timetable time or a real-time estimate. Every caller, from stop-count filtering to formatted departure lists, should state clearly that it uses the scheduled time. Nothing visible should change.

Today, callers read stop times through `getDepartureTime()` and `getArrivalTime()` on `Stop2`. In this file, two places use them. The stop count skips stops whose departure and arrival times are both at or below 0 when `hidesStopsWithNoTimes()` is set. `formatChangeDescription` appends the first stop's departure time to the alternatives list. The names don't say whether the value is scheduled or real-time, so a later real-time accessor could easily be mixed up with these. I am renaming the accessors, probably on `Stop2`, to `getScheduledDepartureTime()` and `getScheduledArrivalTime()`. I prefer this to leaving the old names and adding new ones beside them, because an unclear name that still exists keeps inviting misuse.

This should be a rename only: same values, same comparisons (`<= 0`, `< 0`, `% 2400`). Every caller has to move at once. That includes the view filters, `SearchService` paging, `TrainJourney` delay lookup, `SectionList` sorting, and the header and flyout text. I still need to check whether other implementations of `Stop2` exist. Tests should show that hidden stops and formatted times are the same before and after.